The group detail screen crashes when the loaded tag detail has no group name. The code compares that name against the "not grouped" label, and a missing value throws instead of simply counting as "not the not-grouped group." A detail that arrives with no shop list has a second problem: the list keeps showing the shops from the previous load. The screen should survive a missing group name, and when no shop list comes back it should show an empty list rather than stale shops.

When the tag detail response arrives, the fragment decides what to show in three places: the remove/rename controls, the add-sub-group layout, and the add-shop layout. Each check calls `tagDetail.getGroupname().equals(not_grouped)`. If the server sends no group name, `getGroupname()` returns null and the first of these checks to reach that call throws. I'll flip the comparison to `not_grouped.equals(tagDetail.getGroupname())`. The result is identical for any non-null name. A null name then counts as "not equal," so the admin/manager controls and add-shop follow the same rules as any other grouped tag. `not_grouped` itself probably comes from a string resource and is never null, but that still needs a look. `tvType.setText` with null just shows empty text, so I can leave it. Role checks use `mRole.equals(...)`; I'm leaving those alone, though whether `mRole` can be null deserves a separate look.

For the shop list, the current code only builds a new `ShopAdapter` when `shops` is non-null. Otherwise the old adapter stays attached and the list keeps showing the previous shops. The comment there even describes that as intended, but it means stale data. I'll add an else branch that clears `adapter` and calls `lv.setAdapter(null)`, and update the comment to match. Making an empty adapter over null would risk a crash in its count logic. Any other code that touches `adapter` may now see null, so callers such as refresh or click handlers need checking for null guards.

Tests should cover three things. A detail with a null group name should render without throwing and should show add-shop. A real "not grouped" name should still hide it. A load with shops followed by a load with null shops should leave the list empty.